In ConnectorClient, the EJB remote connector reference is held in a variable called connector_2. The name is unclear. It says nothing about what the variable holds, and it reads oddly next to its sibling connectorLocal. The same unclear name is also used for a local variable in a second invocation path. I want the remote reference to have a clear, descriptive name that pairs naturally with connectorLocal. The change must be a pure rename, so caching, retry-after-failure and invocation behaviour stay exactly as they are.

The class keeps two static cached references. connector_2 holds a ConnectorService obtained via connectorHome.create() after a JNDI lookup and narrow, and connectorLocal holds a ConnectorServiceLocal. In remoteInvoke, the lookup runs only when both are null. Whichever reference is set is then used to call remoteInvoke(service, input), and on an exception both are reset to null so the next call looks the service up again. Further down there is a second path that declares its own local ConnectorService, also named connector_2, and uses it immediately. That one is not cached.

The problem is only readability. "connector_2" hints at some numbering scheme that doesn't exist, while its counterpart is clearly named connectorLocal. I'll rename it connectorRemote, so the pair reads as remote versus local. I'll use the same name for the method-scoped variable in the second path. That local declaration shadows the static field, exactly as it does today, so the behaviour there does not change. I'm not folding the second path into the cached field, because that would change its semantics, and this task is just a rename.

Every use of the static field needs updating together: the declaration, the null check guarding the lookup, the create() assignment, the null check and call before invoking, and the reset in the catch block. The field is private, so no other class can depend on the name. There is no reflection or serialization concern either, because the field is static and so not part of the serialized state. If a check were added, it would confirm that a failed invocation still clears both cached references and that the next call performs a fresh lookup. In practice, compiling cleanly is the main verification.